The bet detail screen's draw header does not show the bet's total winnings, so a player whose grids won has no summary of the amount at the top of the screen. The header should show the total profit alongside the draw information, so the result is visible at a glance.

BetDetailSuccessScreen now draws its top header with DrawHeaderComponent. That component receives only a modifier, uiModel.header and a click lambda, so it has no access to winnings even when the UI model carries them. I want to switch to the shared headerComponent from app.subscription.component and give it uiModel.totalProfit along with the header. That way the draw selector and the profit summary come from one component that is probably already used elsewhere, rather than growing the old bet-specific header with its own profit display. I still need to confirm that the UI model exposes totalProfit and what the component shows when no total is given.

I keep the rest of the call the same. The onGloballyPositioned modifier still records headerHeight for the section offsets, and the trailing lambda still updates the view model before expanding the sheet. The grid list now shows its own total beside the grids' title through ProfitComponent. A screen test should assert that the header's winnings text and the grid's amount both appear, and that nothing crashes.